When a notification that carries a jumpUrl is opened, the app launches the jumpUrl's screen and then a second, plain home screen on top of it. The user should land only on the jumpUrl's screen. Malformed payloads should not crash the receiver either.

When a NOTIFICATION_OPENED payload parses, the receiver handles a jumpUrl by starting the role's home activity with a target extra for the employer home feed. It then falls through to the generic else branch, which starts another home activity, HomeObvalinActivity when HUserTool.getGid is "1". That second start buries the jumpUrl screen. The simplest fix is to narrow that else so it runs only when src has no "jumpUrl". Rearranging the earlier branches would be harder to reason about. Separately, something in the try block, probably index-based access on split pieces of the payload, can throw ArrayIndexOutOfBoundsException. Only JSONException is caught today, so a malformed payload takes the receiver down. I'll catch that exception alongside it and just log it.

In the test, the helper's returned intent for a jumpUrl push should be the home activity carrying the "obvalin.java.home.FragmentHome" target. No further activity should be started after it. Pushes without a jumpUrl should still open the role's home.